On the login screen, if a user types one mobile, then switches to another mobile with several institutions and picks one from the popup, the login should use the type of the picked institution. It should not use anything left over from the first number's lookup. Otherwise the wrong operator is logged in.

The login screen looks up institutions whenever the mobile changes. A number with one institution, such as 13800000002, fills instIdNoList with a single entry. A number with several opens instNoPopup for a choice, and the choice shows its role in instRoleText. My suspicion is that the institution type sent with the login is probably kept from the earlier lookup. Changing the mobile and picking a new institution then refreshes the id and role text but not the type. The fix should take the type from the entry the user picks and clear it when the mobile changes. I don't want to patch it at submit time by guessing.

The test has to go through the stale path. It types the single-institution number first and waits for its list. Then it switches to ADMIN_MOBILE and picks 91440300MA5D000022 from the popup. It checks that instRoleText shows ADMIN_ROLE, logs in with ADMIN_PWD, and checks that the logged-in operator's serialid is 2005.